MainActivity uses cryptic or misleading local and field names that make it hard to follow. The fields `w` and `wh` hold the shop-grid column width and the screen width, but their names say nothing. A Random is called `r`, a launch intent `intent1`, and in setShopCarNum a local `id` shadows the activity's `id` field even though it holds the stored user id. I want these renamed so each name says what it holds, with the comments updated to match. Behaviour must stay exactly the same, including the "w" bundle key the shop tab reads.

MainActivity keeps two int fields, `w` and `wh`. initViews reads the display width into `wh`. It then computes `w` as that width minus three 2dp gaps, halved, which makes it a grid column width. initTab puts `w` into the shop tab's bundle under the key "w". The nearby comments ("点击按钮的宽度", "屏幕宽度") are the only clue to what the two fields mean, and the one-letter names are easy to mix up. Elsewhere, onCreate builds a `Random r` for the version-check rnd value and an `intent1` for the type-1 ActGameWeb launch. setShopCarNum declares a local `id` for the stored user id, which shadows the activity's `id` field that the type-1 launch uses. That shadowing is the most misleading of the lot.

I'll rename the fields to `columnWidth` and `screenWidth`. The locals become `random`, `intent` and `userId`. These are all pure renames. The fields are private, so their uses should all be in this class, but I'll still check the project for anything else touching them. The onCreate comment that explains why initViews must run before initDatas names `w`, so it needs to say `columnWidth` now. I'll rewrap it while I'm there.

The bundle key stays "w". The shop fragment probably reads that exact string. Renaming the key would silently hand the fragment its default of 0, which is the very failure the ordering comment warns about. Only the value expression changes to `columnWidth`. The JSON key "userid" stays unchanged as well, since the server expects it. The `id` field and the `type` checks are untouched.

For edge cases, renaming the local `id` to `userId` has to cover every use in setShopCarNum. If one were missed, that use would quietly bind to the field instead and send the wrong value. So I'll confirm that the `jsonObject.put("userid", ...)` call and any later uses in the method refer to `userId`. Renaming `intent1` to `intent` is only safe if no other local named `intent` is in scope in that block of onCreate. I'll check that before settling on the name. Otherwise the compiler will flag it, which is fine.

There is no logic change to test directly. A useful check is that the shop tab still receives a non-zero "w" equal to (screen width − 3·Dp2Px(2)) / 2, which is 531 on a 1080 px, density-3 screen. Another is that the cart-count request still posts the stored user id under "userid". A build plus a manual open of the shop tab and the cart badge should confirm nothing moved.